Drawable references across the flow UI still go through the `DrawableRes2` holder. The label backgrounds in the org-user selector, and many other views, need to resolve their drawables through the standard `DrawableRes` class instead, so that every drawable lookup uses one consistent source.

Today the org-user select adapter styles each label from selectedIndex. The selected position gets `DrawableRes2.appointment_label_selected_bg` and the selected text colour. Every other position gets the normal colour and `DrawableRes2.appointment_label_normal_bg`. The same `DrawableRes2` holder is imported in many other classes, including WREditText, MoreLabelLayout, AbstractFieldProvider, FlowNodeViewUtil, FlowHistoryAdapter, SlaveView and InfoDetailActivity. The goal is to move all drawable lookups onto `DrawableRes`. Leaving one file on the old holder would keep it alive and split the lookups across two classes.

The change itself is mechanical. I swap the import and requalify both background constants, and leave the branching and colour calls alone. `ColorRes2` and `LayoutRes2` stay untouched; they are outside this task. I still need to confirm that `DrawableRes` declares `appointment_label_selected_bg` and `appointment_label_normal_bg`, plus every other name the sibling files use, so nothing fails to compile. A check should pin that selected and unselected labels still pick up the same drawables after a notifyDataSetChanged.